Deleting shelf groups that already exist on the server never reaches the server unless some unsynced group is deleted alongside them. Renaming a group also leaves it stuck as pending, and can wrongly clear its pending-add state. Both should sync correctly.

In the group-delete path, groups that were never sent are collected into ids and hard-deleted. The others are marked with bit 2 and updated. sendRequest(8) only runs inside the ids.size() > 0 branch, so deleting only synced groups marks them and then sends nothing. I'll keep deleteInTx(ids) conditional and move the request out of the branch so it always fires. That means a call with nothing to delete still sends a request; this is probably harmless, but the request-8 handler still needs a look to confirm it tolerates that.

updateShelf_group_nameSuccess passes 4094 to remove_state. By the existing comment, that mask clears bit 1 (shared with addSuccess and newGroupSuccess) rather than bit 16, the flag set by editShelf_group_name_send. I'll use 4079, which clears bit 16 and everything from 4096 up. Tests should pin two things: deleting only synced groups still issues request 8, and rename success clears bit 16 while leaving bit 1 set.